The goal details screen cannot get localized accessibility descriptions for its toolbar and edit controls: the edit button, the options menu and the AI chat entry point. These controls need readable, translated descriptions so that screen reader users can tell what each one does.

Today `TickerLabels` exposes ticker texts and the search button's alt text as composable functions that wrap `stringResource` in `RichTextContent.TextContent`. There is nothing here for the goal details screen's edit button, options menu or AI chat action. Those surfaces are being built with labels spread across several label objects, so I'll add three composable getter properties next to the existing entries. They read the goal string resources from `com.velvomex.android.banjo.compose.R`, and I use the fully qualified name because this object already uses a different `R` for `icon_button_label`. Sibling objects such as `ResourceLabels` get the same kind of "automations" block, and I'm matching its style of `@Composable get()` properties rather than the `fun` style used earlier in this object.

The string resources `goal_edit_description`, `goal_options_menu` and `goal_ai_chat` must exist in that module, and I still need to confirm that. A compose test should check that each property resolves to the expected string from that module.